The settings screen's signed-in check goes through unclear Firebase auth names: a user type `r`, a current-user call `a()` and a uid call `j()`. Readers cannot tell what is being checked. It should use the readable Firebase names for the current user and its uid, and behave exactly as it does now.

Right now SettingsActivity's onCreate gets the current user through FirebaseAuth.getInstance().a(), typed as `r`. If that user is null, or its `j()` returns null, it calls onUserLoggedOut() and returns before the view model and toolbar are set up. The logic is sound. The names are the problem: the comment even has to say "when j() is null", which tells a reader nothing. I'll use FirebaseUser, getCurrentUser() and getUid(), which the same SDK exposes. I'll keep the null checks exactly as they are rather than tighten them to an isEmpty check the way the job service does. Settings tests only for null, so an empty uid still gets through.

The same renaming has to happen wherever these names are used. BondJobService's doFullSync and updateToken need it, and so does Kotlin code that calls `currentUser?.U()`. Those Kotlin calls look like they meant uid in one place and email in another, so each call site needs checking on its own. A test should confirm that a null user or a null uid still leads to KickoffActivity.